List screens across the app drive their loading, empty and error views by calling showState with bare integers such as 1, 3, 5 and 6. A reader cannot tell from the call which view mode or load state is meant. Mistakes like passing the wrong number pass review unnoticed. Each call site should say what it means by name, for example plain mode with a request, no-data or error state. Behaviour must stay exactly the same.

In this invoice list activity, loadingView.showState takes a view mode, a load state, a third integer and a boolean. Two calls pass mode 1 with state 3: the pull-to-refresh onRefresh, and loadInvoices when isForceReconnect is true. An empty first page (invoiceCmd.getPage() == 0) calls it with state 5. A failed response that is not an overtime case calls it with state 6, just before ErrorDialogHelper.showError. The same raw numbers appear in the address book, recommend fragments, card manager, red packet, lost-and-safe and order list screens. So the meaning lives in people's memory, not in the code.

I plan to refer to named constants on LoadingStateView instead: VIEW_MODE_PLAIN for 1, and LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR for 3, 5 and 6. I still need to confirm those constants exist there with exactly those values. An enum or typed overloads would be stronger. But that would change the showState signature and ripple through every caller, and this task only needs clarity. I am leaving the third argument and the boolean as literals here, since their meaning differs by screen and naming them is a separate question. Every other caller gets the same substitution. A test should only confirm the constants equal the old literals, so each screen still reaches the same loading, empty and error states.